Fragment transactions in the dialog for adding media (and in several other fragments that push screens onto the right column) call addToBackStack with an explicit (String) null cast. The cast adds nothing. It is noise, it looks like a workaround for an overload that does not exist, and it is inconsistent with ordinary Android usage. Remove these redundant casts so the back-stack calls read plainly. The behaviour must stay exactly the same: each transaction should still be added to the back stack without a name.

In AddMediaDialogFragment there are four places where a YoutubeFragment is pushed into R.id.rightColumn with the push_up_in / fade_out animations. One group of these sets ENQUEUE as the pending action and another sets PLAY, and the remaining ones pass a YouTube MRL as the search source. Every one of them calls addToBackStack((String) null). As far as I know, FragmentTransaction.addToBackStack takes a single String parameter, so a bare null literal already resolves to that overload without any ambiguity. The cast is redundant. The compiler produces the same call, and the transaction still goes onto the back stack with a null name. Popping, and the "youtube" tag used for lookup, behave as before.

I could leave the casts alone, or wrap the whole begin/animate/addToBackStack/add chain in a helper. A helper would be a larger refactor, though, and the call sites differ in animations, in hide() calls and in tags. The smallest correct step is to drop the cast at each site and keep each chain as it is.

The same pattern appears in VideoDetailFragment, WebBrowseFragment and FavoritesFragment, which use the support-library FragmentManager. That API also has a single String overload, so the same edit applies there. Other files probably contain the pattern too, and a project-wide search for "(String) null" should catch them all in one sweep. No behaviour changes, so no new test is needed. The build has to compile cleanly, and a manual check that the back button still pops the added fragments is enough.